Observer notifications in CardOrderActivity are still sent with bare integer codes (706 when the home card order is saved, 707 for body index cards). Readers have to guess what these numbers mean, and nothing ties the sender to its listeners, so a mistyped number fails silently. Each event should be named clearly at the call site, in line with the rest of the app's observer notifications.

When the user saves, CardOrderActivity branches on mType. For 0 it stores the home card list through CardOrderHelper.setHomeCardList and calls SelmetroObserverManager.notifyAll(706, null). For anything else it stores the body index list and calls notifyAll(707, null). Then it reports the shown cards. The only hint at what 706 and 707 mean is a comment. Other screens send their events the same way with raw numbers, and in those places the calls are moving to named ObserverType constants, such as TYPE_KCAL_MAIN_PAGE_FINISH and TYPE_DELETE_ACCOUNT_SUCCESS. So here I'll import com.galbenor.baselibrary.observer.ObserverType and use TYPE_MAIN_CARD_ORDER_CHANGE and TYPE_BODY_INDEX_CARD_ORDER_CHANGE.

I'd rather reuse the shared constants than add private constants in this activity, because listeners elsewhere need to match on the same names. The important check is that those two constants really hold 706 and 707. The listeners probably still compare raw numbers, so any other value would quietly stop card-order refreshes. A test should fire both branches and assert that each sends the expected value. I'll also leave the branch logic, the null payload and the order of calls as they are now.